When an activity stops, it reaches Remote Config through an awkward chain: a companion helper, a wrapper source type, and a numbered dispatching callback. The fetch that runs on every stop should go through the app's single Remote Config manager and its Firebase instance. Then one object owns both the fetching and the handling of completed fetches, and the flow is easier to follow.

Right now BaseActivity.onStop clears SharedElementTransition.isTransitioning. It then takes a companion from RemoteConfigManager2, gets a config from AppHelper.getConfig(), and reads a RemoteConfigSource from it. If that source is non-null it calls fetch(), and if the task is non-null it attaches a DispatchingCallback2 built with the config and the integer 3. What that 3 selects is unclear. Having several layers between the activity and Firebase is the problem I want to remove.

The new RemoteConfigManager is a singleton that exposes a FirebaseRemoteConfig field and implements OnCompleteListener<Void>. So the activity can call getInstance(), fetch on remoteConfig, and pass the manager itself as the listener. I keep both null checks. The field is probably never null now, but fetch may still return null. I need to add the FirebaseRemoteConfig import. I also still need to check the manager's onComplete to confirm it does what the old callback with selector 3 did, probably activating the fetched values. A test should check that stopping an activity triggers a fetch and that the manager receives the completion.